Fire protection can be taken out of a ceiling without any warning, even when the strand is meant to meet DIN 18017-3. The user should be asked first, because such a strand relies on its fire-protection ceilings. Strands without that requirement, and unrelated edits, should not trigger the prompt.

Right now ToggleFireProtectionAction.run builds the command from the selection and executes it directly. The other editing actions go through ValidatingCreationTool, so this one is the odd one out. Nothing checks whether the toggle turns a BarrierCeilingElement back into an ordinary ceiling on a strand that should comply with DIN 18017. I want the validation result to carry a din18017 flag that marks a command as going against the standard. The action should then run through validateWithStatusbarReporting with the editor's status line manager, which is where the user gets asked. I could put the check inside the action itself. Putting it in validation keeps every path consistent and makes it testable without a workbench.

The flag depends on the strand being marked compatible. New strands from NewStrandCreator have single pipe fans on every floor, so they should be marked compatible from the start. A test should cover three cases:
- Removing a barrier on an unmarked strand is not flagged.
- The same removal on a marked strand is flagged.
- An unrelated command such as TPieceBranchDisabledToggleCommand is not flagged, even on a marked strand.